The chat screen's view binding is missing the tip icon that the chat layout now contains, so the activity cannot reach it without a manual lookup. Most of the binding's public field names are also hard to read, such as chatRv, tipFl, tipLl, trialEndsTv and layout, and they do not say what the views do on screen. The binding should expose every view of the chat layout, the tip icon included, under names that describe each view's role. It should keep its guarantee that no field is ever null.

Today the binding holds 33 views of R.layout.activity_chat plus the root. bind looks each id up in turn and breaks out of the missingId block at the first null. It then passes all the references to a private constructor that stores them in final, non-null public fields. The constructor's comment warns that its argument order differs from the lookup order in bind. So any new view has to be threaded carefully through both places.

There are two needs. The layout has gained a tip icon, m_tip_iv, that no field exposes. Separately, the public field names read poorly to whoever writes the chat activity. I plan to rename only the public fields: chatRv becomes chatRecycler, tipFl becomes answerLayout, tipLl becomes errorLayout, trialEndsTv becomes linkText, player becomes videoView, layout becomes titleBar, and so on. The constructor parameters and the locals in bind keep their id-derived names, and the constructor assigns each one to its new field. I could rename everything end to end, but that means touching every lookup for no gain to callers. Keeping the locals tied to the ids also makes it easier to check each lookup against its id. The fields that already read well, such as backIv, bottomLl, setIv, speakIv, transIv and scrollView, stay as they are.

For the new icon, I add an ImageView lookup of R.id.m_tip_iv just before the m_trans_iv lookup. I give the constructor a matching parameter between tipTv and transIv, and pass it in the same slot in bind's call. The field is named tipView. The class comment's count goes from 33 to 34.

The risky edge case is argument order. tipView and transIv are both ImageView and sit next to each other, so swapping them in the constructor call or signature would still compile and silently bind the wrong views. The same goes for any two same-typed neighbours among the renamed fields, because the mapping from old parameter name to new field name is easy to mistype. Because every lookup is mandatory, any layout variant of activity_chat without m_tip_iv will now make bind fail and report that id. I need to check that every qualifier of the layout defines it.

Everything that reads these fields has to move to the new names. That is probably the chat activity and anything it hands the binding to. The compiler will flag each old name, so nothing is missed silently, but it will take a sweep. The layout file itself must declare m_tip_iv as an ImageView, or the assignment in bind will fail at runtime with a ClassCastException. The other bindings being reworked alongside, such as the Yasi screen's new back icon, follow the same pattern and do not depend on this class.

A test should inflate the real chat layout through bind. It should assert that tipView is the view whose id is m_tip_iv and that transIv is still the m_trans_iv view. It should spot-check a few renamed fields against their ids, especially same-typed neighbours like answerLayout and trialLayer, or errorLayout and textLayout. A second test should bind a root missing m_tip_iv and expect the failure to name that id through getResourceName.